The VaccineDao methods that query for a single record, insert a record and query a list leave the database helper open after each call, so connections pile up. Insert failures are also only printed and then ignored, so callers think the save worked. Each operation should release its database resources when it finishes, and a failed insert should be reported to the caller.

Right now each VaccineDao method gets `helper`, calls `getDao` for the entity class and runs its ORMLite query or `create`, catching `SQLException` or `Exception`. None of these paths ever calls `helper.close()`, so the helper stays open whether the call succeeds or throws. Closing inside the try block would skip the close when a query fails, so I'm putting `helper.close()` in a finally block on each of the three methods. That covers the query-for-first path, the insert, and the date-filtered list query.

The insert is different. Catching the exception and only printing the stack trace hides the failure, so I'm rethrowing it wrapped in a `RuntimeException`. This keeps the method signature free of checked exceptions. Callers probably need a look now, since an unchecked exception can reach them. The two query methods keep printing the error and returning whatever `t` or `tList` holds. Tests should check that the helper is closed after both a successful and a failing call to each method, and that a failing `create` throws.